The article layout code in InfoGridActivity builds its image and text layout params from bare numbers like -1 and -2. Nobody reading it can tell what those mean without looking them up. The sizes should be expressed in readable terms, with no change to how articles look.

Inside the loop over ArticleList, each article gets an ImageView and a TextView, each with its own LinearLayout.LayoutParams. The image uses -1 for width and dip2px(this, 180) for height. The text uses -1 for width and -2 for height. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is right, but a reader has to know those magic values to see that the image fills the width and the text wraps its height.

I'll replace the literals with the named constants. I'm using the LinearLayout.LayoutParams ones because that is the class being built, rather than the ViewGroup base or FILL_PARENT, which is deprecated. The values are the same, so layout and rendering don't change, and the 180dp height computed through dip2px stays as it is. Nothing else needs to change. There isn't really a behaviour to test, but a quick visual check of an article list, including an empty one, is worth doing.